The generated query classes, including BigcommerceCheckoutUrlQuery, are written against a set of unclearly named types (T_2, b_2, M_2, q_2, y_2, O_2.a_2 and a writer g_2) rather than the public Apollo Kotlin 3 runtime API they are meant to represent. This makes the classes hard to read, hard to check against Apollo's documented contracts, and fragile whenever the runtime is upgraded. The query classes should declare themselves in terms of Apollo's real query, adapter, compiled-field, scalar-adapter and JSON-writer types. Their behaviour, operation ID and document must stay the same.

Right now BigcommerceCheckoutUrlQuery implements T_2 parameterised on its Data class. adapter() returns a b_2 built by wrapping the generated response adapter in M_2 with a false flag. serializeVariables takes a g_2 writer and a y_2 for custom scalars and does nothing, because the query has no variables. rootField() builds a q_2 through q_2.a_2 with "data" and RootQueryType.type, then chains .d(selections).c(). Data implements O_2.a_2. The meaning of each type is only clear from how it is used. Going by the call shapes, they map to Query, Adapter, ObjectAdapter, CompiledField and its Builder, CustomScalarAdapters, JsonWriter and Query.Data.

My plan is to swap each one for its com.apollographql.apollo3.api counterpart and leave the logic alone. The adapter is still an ObjectAdapter over BigcommerceCheckoutUrlQuery_ResponseAdapter.Data.INSTANCE with false. The root field is still "data" of RootQueryType.type with BigcommerceCheckoutUrlQuerySelections.__root, now set through selections() and finished with build(). OPERATION_ID, OPERATION_DOCUMENT, equals, hashCode and the cached string handling in Data keep their current code. I considered adding thin local aliases instead, but that would hide the real API behind another layer. Naming the library types directly is the point of this work.

One detail is exceptions. Apollo's JsonWriter methods throw IOException, and the Operation interface declares it on serializeVariables. So I will add throws IOException and import java.io.IOException, even though this method's body is empty. Queries that do have variables, such as AvailableChannelsQuery, pass the writer on to a VariablesAdapter, and there the throws clause is actually needed. The import block ends up with Query listed twice. Java accepts a repeated identical single-type import, but I should clean it up when convenient. The same rewrite has to go into the sibling query classes, including BigcommercePaymentMethodsUrlQuery, CurrentCartQuery and AvailableChannelsQuery, so that every Data type implements Query.Data. The response adapters and selection classes probably still reference the old types, so they need a look as well.

Tests should check that the class compiles against the apollo3 API and that a client can execute it. They should also check that adapter() round-trips a response containing bigcommerceCheckoutUrl, that rootField() is named "data" with the expected selections, and that serializeVariables writes nothing. Finally, they should confirm that two instances remain equal and hash to the same value.